The permission handling for auto-start on movement reads the settings state's fields directly. The state type now exposes device compatibility and the auto-start flag through getters instead, so these call sites need to use them and keep the same decision order.

Right now PermissionResultHandler reads state.deviceMightHaveAutoStartOption and state.autoStartOnMovementEnabled as fields. It first checks whether the device might have the option, then whether auto-start is already enabled, and only then runs permissionCheck against the activity found from the context. That last path is the only one that forwards granted. The state class is changing so that these values come through getters, getDeviceCompatible() and getAutoStartOnMovementEnabled(). The old field reads will then no longer match it, so I am switching to the getters here.

I am keeping the order and the negation exactly as they are. The missing-option path still calls onMissingAutoStartOption. The enabled path still reports FALSE. I need to look at whether getDeviceCompatible() means the same thing as the old deviceMightHaveAutoStartOption, because the rename hints it might not.

PermissionRequestAction needs the same switch for its autoStartOnMovementEnabled check. Other readers of the state probably do too.

A test should cover each of the three branches, and check that a false permission result does nothing.